Fetching the available SBP banks swallows every failure from the remote call, including coroutine cancellation. When the calling scope is cancelled, the fetch keeps running as if nothing happened. Cancellation should propagate normally, while ordinary network failures are still ignored and leave the previous bank list in place.

In `fetchAvailableBanks`, `remoteDataSource.getAvailableBanks()` is wrapped in `runCatching`, so any throwable becomes a failed `Result`. That is intended for network errors, which should leave the existing value in the stream. But `runCatching` also catches `CancellationException`. If the coroutine is cancelled mid-request, the function treats it as one more failure and returns normally. The caller never sees the cancellation, so structured concurrency breaks.

I'll keep `runCatching` and the success branch as they are. Right after it, I'll check `response.exceptionOrNull()` and rethrow it when it is a `CancellationException`, importing that type from `kotlin.coroutines.cancellation`. This is a smaller change than swapping in a try/catch and leaves the "keep old list" behaviour unchanged for real errors. A test should cover two cases. When the remote source throws `CancellationException`, `fetchAvailableBanks` rethrows it. When it throws an ordinary exception such as an IOException, the function still returns quietly and the bank list keeps its previous value.